The key and text listeners for the confirm-Aadhaar boxes still refer to the owning fragment's fields by their older names (otpConfirmFirstPart and siblings), so they probably no longer compile against the fragment. Backspace navigation, auto-advance and the mismatch reset on these boxes should keep working as before.

ConfirmSegment2KeyListener handles delete on the second confirm box. When that box is empty, it moves focus to the first box, greys the second and third boxes, and puts the focus drawable on the first. It reaches these boxes through owner.otpConfirmFirstPart, otpConfirmSecondPart and otpConfirmThirdPart. The owning fragment probably names these fields otpFirstPart2, otpSecondPart2 and otpThirdPart2 now, which is what breaks the reference. The fix is to follow the owner's names, not to add aliases on the fragment.

The behaviour stays the same. A non-empty box still does nothing on delete. The same rename applies to the other confirm watchers and key listeners, to ErrorMessageListener and to ThirdBoxTextWatcher. It also covers agentNameField, which becomes enterAgentnameET, and the reAadhar fields used by AadhaarThirdPartDeleteListener. A test should press delete on an empty second box and check that focus and backgrounds move to the first box.